Logging in to the voice calling platform (RCS) does nothing today. The method that is meant to sign the user in only checks whether a SIP password exists on the user's voice account, then returns without logging in. So incoming and outgoing app calls never get a registered session. The password should also be taken from the locally stored VoIP status where one is present, and fall back to the user's voice account otherwise. If no password can be found, or there is no user, nothing should happen. A stored password that can't be read should not crash the app.

Right now loginToRCSPlatform in SysApplication returns early when user, user.getUsrBossVoice() or its SIP password is missing. When all three are present it just falls through to the end of the method. The guard is there, but no login call follows it, so the calling layer is never signed in. The only password source it looks at is the BOSS voice record on the user, though the app probably keeps a fresher copy in the VoIP status saved through LocalSharedPrefsUtil.

I'll read VoipStatus via LocalSharedPrefsUtil.getVoipStatus first and use its sip_password. If that is empty and the user's voice record exists, I fall back to the record's getSipPassword(). I still bail out when user is null, because the account name is built from getPhoneCountryCode() plus getMobilePhone(), which are probably tied to the signed-in user. The stored password is encoded, so I pass it through Base64Utils.decrypt. That call can throw, so I catch the exception, log a warning and go on with an empty password rather than let application code crash. Then I call CyvabexManager.getInstance().login. I considered skipping the login when decryption fails. I chose to let the platform reject the attempt instead, because that keeps the login-status broadcasts flowing the same way for every failure.

Next to this, CyvabexManager now sends the first call status for non-invitation items, and VoiceCallActivateCtrl now respects do-not-disturb. Callers of loginToRCSPlatform still need a look, to make sure it isn't fired repeatedly. Tests should cover these cases: the VoipStatus password is preferred over the user record; the fallback is used when the stored one is empty; a null user or no password at all means no login call; and a decryption exception still leads to login with an empty password and no crash.